Some Robolectric test classes, including the Play-services start-up check, can finish with the app's playback service still running. Its state or background work may then spill into later tests or the test process's shutdown. Every such test should end with the service stopped, so each test starts clean.

Today PlayServicesCheckTest starts up, waits for the Play-services check a second later, and ends without stopping whatever service start-up brought up. Many other Robolectric test classes do the same: those that open the main screen, play songs or restore backups. Pure codec and argument tests do not have the same gap. A service left running can probably keep handlers, players or threads alive past the test. Even with a JVM per class, it can still affect later tests in the same class or the process's teardown.

I would rather not write a hand-rolled @After in each class. Instead I'll give every class one shared JUnit rule that comes from a helper on MainScreenTest, so the stopping logic lives in one place. The rule sits beside TemporaryFolder where a class has one. JUnit does not promise an order for field rules, so I still need to check whether stopping the service after the folder is deleted causes trouble. Classes that never start the service get the rule too, which keeps things uniform. That means the rule must do nothing quietly when no service is running. A test should show that the service is no longer running once a test ends, and that classes without it still pass.